Two Robolectric test classes that extend the shared AppTest base each keep their own copy of the application handle. Both also fake an installed package: one has a private helper for it, the other builds the PackageInfo inline. This duplication should be consolidated into the base class, so any test can get the application and mark a package as installed the same way.

Right now AppTest starts the backend and launches the app, but it offers no application reference. TaskScreensTest and DeviceCallsTest each declare a private `app` field from RuntimeEnvironment.getApplication(). TaskScreensTest has a private installApp(String) that builds a PackageInfo and installs it through shadowOf on the package manager. DeviceCallsTest repeats the same three steps inline and then reads installed.packageName when it sets up the launcher ResolveInfo, the intent and the assertion.

I'll give AppTest a protected final `app` field and a protected installApp(String) with the same body, and delete the copies and their now-unused imports in both subclasses. I'm keeping the helper void rather than having it return the PackageInfo, so DeviceCallsTest uses the literal "com.example.doudizhu" where it used to read installed.packageName. What the tests check stays the same. DeviceCallsTest's other imports, such as PackageManager and ResolveInfo, are still needed. It's also worth checking that no other subclass declares its own `app` field, because that would hide the new protected one.